The app-start test only checks that the QR button exists on the top screen after the splash. It proves nothing about what the button does. Under Robolectric's default camera, which has no autofocus, the test should show that tapping the QR button opens no new screen.

Right now splashHandsOverToTheTopScreen launches via Screens.launch(), checks that the top activity is a MainActivity, and asserts that start_qr_button is non-null. That is weak: a button that exists but is wired wrong passes the same way. The QR flow now has its own test class, which grants a back camera with autofocus before driving the scan. That leaves the plain app-start case as the natural place to pin the opposite branch. With no autofocus feature, pressing the button should start nothing.

I switch to Screens.launchAgreed(), probably so the top screen comes up without needing an agreement step first. Then I click start_qr_button and assert that Screens.next(top) is null. The import swaps from assertNotNull to assertNull. A comment explains that Robolectric's camera lacks autofocus, so a null next screen is expected here and is not an accident. This relies on Screens.next returning null when no activity was started, which I should confirm.